The player's control bar is looked up by its context instead of by the player it belongs to. When one screen holds more than one player, such as a conference video and its full-screen copy, dragging the seek bar can pause, resume or seek the wrong player, and the time and duration can come from the wrong one. Each control bar should act only on its own player, so that seeking, pausing and position updates stay tied to the video the user is touching.

Today every call in PlayerControlView goes through PlayerManager.getInstance(panelContext). When a CurrentPosition event arrives, it reads the duration from that manager's player. When a drag starts, it pauses that manager. When the drag ends, it resumes it, checks whether the state is PLAYING or PAUSED, and only then seeks to the bar's progress. Because the key is the context, every panel in the same activity reaches the same manager, whichever player it sits on.

The panel already gets a name through its constructor and init(context, name), just as SmallTitleView does when it makes the panel for the full-screen copy. That name is the natural key, so I will look up the manager with getInstance(name) at all six call sites. I prefer this to holding a direct reference to a player, because the rest of the panel setup is already keyed by name. I still need to check that PlayerManager accepts a name and that each player is registered under the same name its panel is given. If the names differ, the lookup may return a manager with no player, and the duration read has no null guard. How the lookup behaves in that case still needs a look.

A test should put two players with different names in one activity. Dragging the seek bar of one should pause, resume and seek only that player, and its maximum should be set from that player's own duration. When the state is neither PLAYING nor PAUSED, the dragged position should still be dropped, as it is now.